The upgrade tab bar is written against calls that are hard to read and do not line up with the libGDX scene2d API. Single-letter methods such as Actions.b and Actions.a, Interpolation.x and Interpolation.z, and tabs.b stand where the normal library calls should be. Nobody can tell from reading it how tabs fade in and out or how the selection indicator slides, and it probably doesn't build against the real library. The wanted outcome is that the bar uses the standard, readable libGDX calls while behaving exactly as it does now, in line with the same cleanup going on in the other screens.

Right now clearTabs gives each actor in pendingActions a nested Actions.b(Actions.b(0.1f, Interpolation.x), Actions.a()). Going by shape and by how the other screens are being changed, that means a 0.1-second sine fade-out followed by removing the actor. The lock icons and top labels start at zero alpha and get Actions.a(0.1f, Interpolation.x), which is a fade-in. The indicator gets Actions.d(width, height, 0.1f, Interpolation.z), which is a size tween, and a move that also uses Interpolation.z. The selected index comes from tabs.b(selected, true), and the comment beside it describes that as an identity search. None of these names say what they do.

I'm mapping each call to its libGDX counterpart. That gives sequence with fadeOut then removeActor, fadeIn, sizeTo, Interpolation.sine and Interpolation.sineOut, and Array.indexOf with identity set to true. The other files use the same mapping: x becomes sine, z becomes sineOut, and y becomes sineIn. I'm keeping the durations, alignments and positions exactly as they are, because this is a rename and not a change in behavior. Picking different easings would change how the animation feels. Writing my own helpers would just hide the library again.

One edge case: indexOf returns -1 when selected is not in tabs. The comment says selected should be one of the passed pages, so I'm not changing that path here, but how moveIndicator handles -1 still needs a look. A test should check that cleared tabs fade over 0.1 s and are then removed from the group. It should check that new labels and icons go from alpha 0 to 1, and that the indicator ends up as wide as barWidth divided by the tab count, at the selected slot.